While the home screen is running, it ignores changes happening around it. An app installed in the meantime doesn't show up in the app drawer until the launcher restarts. A selected icon pack that is no longer installed stays selected. Live clock icons keep showing the old zone after a time-zone change. The wallpaper dimmer, which should darken the wallpaper at night by an amount the user sets, also needs to be checked, along with how the screen turning off and being unlocked marks the dimming layer. The home should follow these changes as they happen, and tests should prove that it does.

Right now the home's state is built once. The launcher setup assigns the pages, loads the saved items and returns. Nothing there listens for package installs, date or time changes, time-zone changes or wallpaper changes while the activity is alive. So anything that changes after start-up is simply missed. A newly installed dialer never reaches the drawer's adapter, and a clock icon's calendar keeps its old zone.

I want the home activity to register receivers for these broadcasts when the launcher is set up, and to unregister them when the activity is destroyed. That means the launcher has to keep the receivers it registered, and the activity's onDestroy has to call an unbind before the rest of its teardown. I prefer tying the receivers to the activity over one long-lived receiver. That way a finished activity is never called back, and each new home activity gets its own set. The theme state is shared, so it can keep its own wallpaper-change receiver on the application context, registered once when it first gets one.

There are edge cases. Package broadcasts carry a "package:" URI, so the package filter has to declare that data scheme or it will never match. The time-zone, date and time actions carry no data, so they must sit in filters without a scheme. Clock drawables have to be held weakly so that registering one for zone updates doesn't keep a discarded icon alive. When the app list is refreshed after an install, the chosen icon pack should be checked again. If that package isn't installed, the preference falls back to the empty string rather than pointing at nothing.

The screen-off and user-present path for the drag layer's scrim isn't part of the registrations I'm adding in the launcher setup. It probably lives in an existing receiver elsewhere, so I need to confirm it still reaches the scrim's dirty flag. The dimmer colour should follow the preferences live. Turning the toggle on under night qualifiers should give 0x33000000, and setting the strength to 0.5 should give 0x80000000, with no restart in between.

The manual start harness needs matching knobs so I can see this by hand. It needs a way to set resource qualifiers such as night, and a way to write launcher settings before the start, reading true/false as booleans and decimals as floats. The view dump should also print the drag layer's dimmer colour, the way it already prints a scrim view's colour.

The tests in the home-screen test class should pin down each behaviour. The first, under the night qualifier, checks that the scrim colour starts at zero, becomes 0x33000000 once the toggle is committed and 0x80000000 at strength 0.5. It then checks that the dirty flag is set after a screen-off broadcast and cleared after user-present. The second sets a missing icon pack, starts the home and records the drawer's item count. It then installs a DIAL-answering app and sends a package-added broadcast for it, expecting one more item and an empty icon-pack preference. The third adds a clock drawable to the clock watcher and sends a time-zone change with "Pacific/Auckland", expecting the drawable's calendar to report that zone.